Predictions on the event screen can lag behind the data. A write to either the types or the records table can trigger a reload before the view model's own copies of the types and records have caught up. Predictions should always follow the types and records the view model holds.

Today the view model reloads predictions whenever `repository.getChanges()` emits. That flow is the repository's `changes`, which combines its own `eventTypes` and `allRecords` flows. The view model keeps separate copies of that data in its `eventTypes` field and in `recordsByType`, which is a `stateIn` of the repository flow. `changes` is collected on its own, so nothing orders it against those two fields. `load` probably reads the view model's fields, and if so it can run while they still hold the old values. It also opens one more collection of the repository's sources.

I will trigger `load` from a `combine` of the view model's own `eventTypes` and `recordsByType`. A reload then happens once at the start and otherwise only after those values have changed. The combine lambda returns an unclearly named constant, `C2.n_2.a`. Its value is ignored, because `load` takes only the view model and a continuation. With nothing left using it, the repository's `changes` and its `combine` import can go.

There are edge cases to check. `recordsByType` starts as an empty map, so one load will probably run against that initial state. A write that leaves both values equal probably will not trigger a reload, assuming both fields are state flows that skip equal values.

A test should insert a record and confirm that the predictions computed afterwards include it.